The network API classes each build a throwaway local called `APIService` before firing a request. The name breaks Java naming conventions because it is capitalised like a type, and it adds nothing, since the service is used exactly once. In some methods the service creation and the call are also split across two comments. I want every request method to read as a single fluent chain, ending with the same encrypted payload, threading and callback. The aim is to make these near-identical methods easier to scan and keep consistent.

In ExamRecordApi, the upload-answers, upload-subject-error and fetch-user-exam-records methods all follow one pattern. Each creates a service with ApiClient.forBaseUrl(...).create(ApiService.class), stores it in a local named APIService, and then calls one endpoint on it. The result is chained through observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver<>(callback)). The local exists only to be dereferenced once, and its name looks like a class.

I'm inlining the creation directly into the chain. I'm not renaming the variable to apiService, because the extra line carries no meaning, and chaining matches how the Rx operators are already written. I'm also not hoisting a shared service into a field. That would change lifecycle behaviour: a new ApiService is currently built per call, and I want this to stay purely cosmetic. The base URL, the encrypted body passed to each endpoint, scheduler order and callback wiring all stay identical. Where there were two comments, one for creating the service and one for executing the request, I'm merging them into one comment that covers both.

The same shape repeats in the other API classes: registration, answer submission, study time, version and coupon, favourites, recordings and study report. I'll apply the identical edit there so the codebase stays uniform. StudyTimeApi builds its body with toJsonString instead of toRequestString, and that stays untouched. There's no behaviour to test. Compiling and a quick run of one request per class should be enough to confirm nothing shifted.